Several screen tests check that leaving an activity while a request is still in flight does not crash when the late reply arrives. Each one copies the same setup: it installs an uncaught-exception handler on the test thread, runs the steps, clears the handler and asserts nothing was caught. This should live in one shared place so these tests stay short and consistent.

Today LikesEditTest's leavingWhileTheSubmitRunsDoesNotCrashOnItsReply, AddTeamsTest's test of the same name, and CommentsTest's leavingBeforeTheReplies each build a one-slot Throwable array. Each sets Thread.currentThread()'s uncaught-exception handler to store into that array, runs its steps in a try, resets the handler to null in finally, and then asserts the slot is null. The pattern is identical every time, and clearing the handler in finally is easy to forget in the next copy. That would leak the handler into later tests.

I'll move this into Screens as a static crashDuring that runs a step and returns whatever the handler caught, or null. Runnable can't throw checked exceptions, and these steps call things that declare Exception, so the helper needs a small functional interface whose run() throws Exception. crashDuring itself also throws Exception. The try/finally stays inside the helper, so the handler is cleared even when a step throws. Each test then wraps its existing body, including any Relay try-with-resources, in a lambda and asserts the result is null. Their behaviour should otherwise stay the same.